The class in app.ads that loads and shows banner, native and interstitial ads is named LockHelper. The name says nothing about ads, so readers confuse it with lock-screen logic. It should carry a name that says it manages ads, and every caller and the tests should use that name.

LockHelper holds the static adModel and adNetwork that SplashActivity fills from ad_settings.json. AppOpenManager reads adOpen from it, and BannerAdListener and InterstitialCallback check adNetwork against "admob" to choose the Facebook fallback. MainActivity already keeps its instance in a field called adManager, so the code already treats this class as an ad manager. I am renaming it to AdManager rather than adding a wrapper or alias. Keeping both names would leave two ways to reach the same statics, and it would leave the misleading one in place. The behaviour stays the same: only the type name changes, in imports, fields, constructor parameters, static references and the doc comments in SplashActivity, AppBaseApplication and InterstitialCallback.

The remaining references in other sources still need a look. The test support also has to follow: AppFlow.reset clears AdManager.adModel and AdManager.adNetwork between tests. The launch test should still confirm that after the splash, adNetwork is "admob" and the adMobInter and fbInter unit IDs are non-empty. AdsTest should still cover the fallback from AdMob to Facebook and the case where a unit ID is empty and no request is sent.